The conversation stage enables its controls ("看故事", "我看到了", "换一句说法") and accepts their clicks based on whether the conversation state reports itself ready. The observation and proposal boards use their own readiness or availability checks for the same decision. Because each screen asks a different question, a button can look enabled and respond on one screen while the same situation blocks input on another. I want the conversation stage to enable and accept these controls only when the state actually takes user input, using the same rule as the other boards, so behaviour is consistent across activities.

Today every direct enable decision in the dialogue stage reads conversation.state.isReady(), combined with !conversation.isSubmitted() and sometimes with focused. The shared click guard set up alongside setFocusable and setEnabled uses it too: a click runs its action only if the captured revision still equals revision, the captured state array is the same object as getStateArray(), the view is focused, and conversation.state.isReady() holds. So "ready" decides both whether a button looks enabled and whether its click goes through.

The other boards make the same call with different predicates. ObservationBoardView gates its back button and its "正在观察…" label on session.session.isAvailable(), and ProposalBoardView gates its back button on session.stateStore.isReady(). These are different questions about the state, so the conversation stage's buttons do not follow the same interactivity rule as the rest of the app. I am moving all of these call sites to one predicate, isInteractive(), on the shared state object. That gives a single place that defines when input is accepted, instead of each view picking whichever check it found first.

I could leave isReady() in place and fold more conditions into each button, but that repeats the logic at every site and brings back the drift I am removing. I could also route everything through canInteract(), but that helper is per-view and already mixes in other conditions, and several buttons here deliberately use a narrower test. "换一句说法" adds focused, while "看故事" and "我看到了" in review mode do not. So I replace only the state check and keep every surrounding condition exactly as it is: focused where it already appears, !conversation.isSubmitted() everywhere it already appears, and the revision and snapshot identity checks in the click guard. The buttons that already use canInteract(), such as "听故事", "继续聊", "先听听…怎么说" and the reply button, keep it. It is still worth checking whether canInteract() itself should move to the new predicate.

The click guard matters more than the enabled flag. A button built while the state was interactive can be tapped after the state has changed, for example while audio is still playing. The guard re-reads the state at click time, so it has to use the same predicate as the enabled flag. Otherwise a button could look enabled but do nothing, or stay enabled-looking while a stale click slips through.

The file uses MATCH_PARENT unqualified in addBottomButton and many LayoutParams calls. I am adding a static import of ViewGroup.LayoutParams.MATCH_PARENT so it resolves explicitly rather than through whatever the superclass or the implemented interface exposes. WRAP_CONTENT is also used unqualified, so I need to check where it resolves from and make sure it still compiles. isInteractive() needs to exist on each state type used by these views, and its exact meaning relative to isReady() and isAvailable() is worth confirming.

Tests should check three things. First, "看故事", "我看到了" (both review layouts) and "换一句说法" are disabled whenever the state is not interactive, even if focused and not submitted. Second, a click whose state stopped being interactive after layout does not run its action. Third, "返回" and "已经聊完啦" keep their fixed enabled values of true and false.